The dialog finder in QavDialogListener has a public getter that hands its AlertDialog to any caller. As far as I know, only the keygen interceptor in the same listener needs it. I want the dialog kept internal to the listener so the finder's public surface is smaller, with the same keys produced as today.

Right now AlertDialogFinder wraps an AlertDialog, is built through newFinder, and exposes getDialog() publicly. DialogKeygenInterseptor calls finder.getDialog() in beforeInterseptor. If the dialog is non-null, it builds hash.key from the replaced page name of the dialog's context, a colon, and the replaced simple class name of the dialog. The getter is the only public way out to the dialog. Its one user I know of is a sibling nested class of the same outer class.

I'll drop the getter and have the interceptor read finder.dialog directly. Java lets nested classes of one top-level class reach each other's members, even private ones, so this probably compiles whatever the field's visibility is. Widening the field or adding a package-private accessor would only move the exposure around.

The null check and key format stay exactly as they are. I still need to search the rest of the project for any getDialog() calls on the finder and move them over. A test should confirm the key for a given dialog is unchanged, and that a finder with a null dialog leaves the key alone.